The promo code field no longer builds against its base field: its views now come from a holder that has no accent view, so the blue focus colour is lost. The field should still show the blue underline while focused, as before.

PromoEditText sets the edit text's padding and the right button's padding through `binding`, and it colours the focus accent with `binding.accentView.setCustomColor(R.color.sushi_blue_500)`. `binding` is now a Java-visible field of type ZEditTextFinalViewHolder. That holder exposes `underlineView`, the edit text, the right action views and others, but no `accentView`, so this call cannot resolve. The other `binding` reads here, `editText` and `rightActionButton`, are still fields on the holder.

I would not recolour `underlineView` directly, because the base field probably sets the underline colour itself when focus changes and would undo mine. I'll go through `setUnderlineColorInFocus` on the superclass instead, which I still need to confirm is reachable from this class. It takes a resolved colour, not a resource id, so I pass `ResourceUtils.getColor(getContext(), R.color.sushi_blue_500)`. `binding` is filled in when the base view builds its views; I should check that this happens before this setup code runs. A test should focus the field and check that the underline turns blue_500, then blur it and check that it falls back to the normal colour.